After onboarding, whether on a later launch with onboarding already done or right after finishing it, the onboarding screen stays in the back stack beneath the main screen. Pressing back from the main screen then returns to onboarding instead of leaving the app. Back there should exit.

OnBoardingActivity starts MainActivity in two places. The first is the check of the "ON_BOARDING" preference, which sends a returning user straight on. The second is the completion path at the end of the flow. In both places it only calls startActivity, so the onboarding activity stays alive under MainActivity. An existing comment even says that finish() is not called, so the onboarding stays beneath MainActivity. That is the cause: back from MainActivity pops back to onboarding.

The simplest fix is to call finish() right after startActivity in both places. That is local to this class and removes only the onboarding activity from the stack. The other route, intent flags such as clearing the task, would do more than is needed. I will change the comment so it says why finish() is there. After the preference check, nothing else should run once finish() is called, and this probably wants a quick look in onCreate. A test should launch with the preference set, then show that the activity is finishing and that MainActivity was the next started activity. It should check the same for the completion path.